Image loading across the app goes through an in-house `ImageLoader` wrapper. One screen even calls it through unclear single-letter methods (`b`, `a`). We want every screen and adapter to load images directly with Glide, so the calls read consistently and rely on a maintained library.

In SurveyRecordDQActivity, initView loads the animated `R.drawable.loading` into `ivLoading` through `ImageLoader.with(this).load(...).into(...)`. The same wrapper is used in the fragments, grid and recycler adapters, the photo viewers, the camera screen and SignatureView. In DeclareBaseFragment the chain is written as `ImageLoader.b(context).a(...).a(ivLoading)`, which is hard to read. Since most call shapes already match Glide's `with/load/into` fluent API, the simplest move is to import `com.bumptech.glide.Glide` and swap the entry point at each call site, also renaming `b`/`a` in DeclareBaseFragment. A new shared helper would only recreate the wrapper we are removing. Chained `placeholder` and `listener` calls keep the same form.

Other imports in these files, such as `RequestListener`, `Target` and `ImageResource`, still come from `unnamed` packages. I need to check that they are compatible with Glide's listener types, and that the Glide dependency is declared in the build. For this activity, a test should confirm that the loading spinner still shows in `ivLoading` after initView.